In the photo fragment for another user, the injected ProfileNavigator is called userActionHandler. Its injector method also names the FragmentNavigator a "complaint launcher" when the field it sets is fragmentNavigator. These names mislead readers. The field and injector names should match the types they hold.

Right now OtherUserPhotoFragment holds its ProfileNavigator in a field called userActionHandler. The only use visible to me is in onOptionsItemSelected, where it calls openProfileAtPosition. The members injector has injectUserActionHandler for that field. It also has injectComplaintLauncher, whose parameter is complaintLauncher, yet it assigns instance.fragmentNavigator. The field name is already right there and only the injector side disagrees. The naming says nothing about what these objects actually are, so I'll rename them to match their types: profileNavigator, injectProfileNavigator and injectFragmentNavigator. The behaviour stays the same.

Since the field is public and the injector methods are public static, every caller has to change along with them. That means the component's injectOtherUserPhotoFragment and the menu handler in the fragment. I should still search the project for any other reference to userActionHandler or the old injector names. No new test is needed. Compiling and running the existing injection tests should confirm the renamed field still gets wired and the profile menu item still opens the profile.